The data callback logs received and written bytes through an unclear helper, `com.blankj.utilcode.util.e_2`. The rest of the Bluetooth connection code is moving to the readable utilcode logging class. This callback should log the same way, so traces stay consistent and searchable across the module.

Today `DeviceDataCallback` does two things. `onReceiveData` first passes the bytes to `manager.commManager.handleData` and then logs them under the "SDKUtils" tag. `onWriteData` only logs. Both call `com.blankj.utilcode.util.e_2.a`, and that name says nothing about what it does. Other call sites in the connection code are switching to `LogUtils`, for example `ConnectionStateCallback.onConnected` with the same "SDKUtils" tag, and `BluetoothStateReceiver` with `LogUtils.d`. So this file should follow.

The change itself is small. I replace the class name and keep the tag, the message strings, the byte-array argument and the `a` method. I also keep the ordering where `handleData` runs before logging, since the comment explains that a logging problem must not block delivery. I use the fully qualified name, the same way `ConnectionStateCallback` does, instead of adding an import. Any remaining `e_2` call sites elsewhere still need a check. There is little to test beyond compiling and confirming that received data still reaches `handleData` before anything is logged.